When an artist's live ends, the end page opens with the wrong data. Its artist picture list gets artist names instead of image URLs, the live's thumbnail lands in the wrong slot, and the field meant for the live's media id receives the community name. The end page should show the right pictures and thumbnail and know which media it belongs to, so the live's figures can be shown.

In the branch of ContinuationDispatcher that builds DorvitecScreen.BroadcastEnd from the fetched live item, three arguments are wrong. First, the loop filling `transformation` reads each CommonCommunityArtist's `name`, but that list is meant to carry artist pictures. The names are already rendered separately through the two joinToString calls, which probably give names and ids through StringMapper(16) and (17). Second, `intent`, which holds `item2.thumbnailUrl`, and `background` are passed in each other's positions. Third, the slot after the joined string gets `stringResource2`, a second copy of `communityName`, where the screen expects `item2.mediaId`.

I'll collect `imageUrl` in the loop, put `intent` before `background`, and pass `item2.mediaId` directly, dropping the redundant local. I'll also reword the comment so it matches: images are collected, and the joins render names and ids. This matters more now that the broadcaster's own screen sends an ended broadcast through this dispatcher (kind 12) to open the end page. Around it, requestBroadcastContinuation now hands a LiveEnd to its success callback. The BroadcastEnd constructor's parameter order still needs a look to confirm the swap lands each URL where the screen reads it. A test should start a live, end it, and check that the end page receives the thumbnail URL, the artists' image URLs and the live's media id. An artist with an empty image URL should still produce a list entry rather than shifting the list.